The public-account message list misbehaves once rows are recycled while scrolling. A row whose message has no send time hides its time label, and later messages shown in that row never get the label back. A document row can stay unclickable after the view is reused. Binding a row that is mid-download can start the same download again. When scrolling stops, image rows do not get their pictures reloaded, and an outgoing image, which is a local file, never shows. Every row should show its own message's state no matter which row was reused.

The adapter reuses row views through view holders. Each bind method (video, audio, document, image, text-to, text-from, single news, multi news) sets the send time label with setText when a time exists, and sets it to GONE otherwise. Nothing ever sets it back to VISIBLE. So once a recycled row has bound a message with no time, or a history news item, its label stays hidden for every later message. The fix is to set VISIBLE explicitly in the branch that has a time. I do this in every bind method instead of resetting in getView, so each method stays complete on its own.

The document row has the same reuse problem. In the branch for messages the user has not tapped, progressBar, pauseBtn and playBtn are hidden, but document_rl keeps whatever enabled state the previous message left. That state is probably disabled somewhere in the download path, which I still need to check. I enable document_rl in that branch so the row accepts a tap again.

Downloads are tracked in taskMap keyed by docId. The existing comment says loadFile stores the new task id there, but the restart path for status 3 calls downloadManager.start and registerDownLoadObserver without recording the id. Separately, whenever loadStateMap marks a message as loading, the bind code calls loadFile every time the row is rebound, so scrolling can start or reattach the same document again and again. I record the task id in the restart path, and in the rebind path I call loadFile only when taskMap has no entry for docId. I also fix the two comments so they match this. One edge case: a row with no downloader still shows zero progress, and loadFile still starts a task when none is known. I need to make sure taskMap entries are removed on completion or failure, or a failed document could never be started again from a rebind. That removal still needs a look.

inflatImageView runs for each visible child when scrolling stops and picks a branch from the plain view tag. Image rows store their holder under the keyed tags R.id.pub_no_image_tag_one and R.id.pub_no_image_tag_two, so the instanceof ImageViewHolder check on the plain tag never matches and image rows are skipped. I check both keyed tags and take the holder from whichever one holds an ImageViewHolder. I keep the rest of the dispatch as it is, because other row types still use the plain tag. I update the method comment to say so.

In loadImageNewsItem, the choice of header compares "IMAGE_TO" with getMsgType. The direction is carried by the content type, so I compare against getContentType. An outgoing image's picUrl is a local path, and the image loader needs a file scheme to read it, so the outgoing branch prefixes "file://". The other branch keeps loading the URL as stored. I should confirm that an outgoing picUrl never already carries a scheme, or it would end up doubled.

Tests should check the following. A row bound first with an empty time and then with a non-empty one shows the label. A document row reused from a disabled state is enabled. Rebinding a loading document whose docId is in taskMap does not call loadFile, and the status-3 restart puts the task id into taskMap. inflatImageView reloads an image row tagged only under either keyed tag. An IMAGE_TO content type uses the self header and a "file://" URI.